The tests for the applet bridge cover the happy paths of location and QR scanning, but not the paths where things go wrong. Nothing checks what happens when an applet asks for the user's position while location is switched off. Nothing checks what happens when the user picks an album image that has no code in it. Each path should have a test. With location off, the user should get a prompt, and confirming it should take them to the system location settings. With an image that has no code, the scan screen should say "识别失败" and stay open so the user can try again.

Today the test class has a helper, scanAlbum, that takes a non-null text. It encodes that text with zxing's QRCodeWriter into a 300 by 300 matrix and paints it into a bitmap. It saves the bitmap as qr.png and grants READ_EXTERNAL_STORAGE. It opens the QR screen, clicks photo_btn, feeds the file back as the picked image, and then always waits until the scan activity is finishing. That last wait assumes a successful decode. With an image that has no code, the screen should not finish, so reusing the helper as it stands would hang in Driver.until, or fail there.

I want one helper for both cases rather than a second, near-duplicate helper. So text becomes nullable, and null means "a blank image". When text is null there is no matrix, and every pixel is painted white. Reading matrix?.get(x, y) == true covers both cases in one expression. The wait for isFinishing runs only when text is present. In the blank case the caller decides what to wait for and checks that the screen is still open. The doc comment should say what null means.

The new failing-scan test opens QRCodeActivity directly with a plain Intent, not through the bridge, because it only cares about the scan screen's own behaviour. It waits for the latest toast to read "识别失败", then asserts that scan.isFinishing is false, which needs assertFalse imported. The exact toast text is something the activity presumably shows already; I should confirm the string matches before relying on it. If the decode runs in the background, waiting on the toast also avoids checking isFinishing too early.

For location, the test opens the page the way the others do with open(false). It gets the LocationManager and turns off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow, then sends a geolocation bridge call with the callback onPlace. I expect the app to show a dialog, so the test waits for ShadowDialog's latest dialog to be showing and confirms it with the existing clickOk helper. The next activity started from the page should have the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. I need to check that the app really checks provider state and sends the user there. If it does not, this test exposes that gap. LocationManager and ShadowDialog may already be imported for the existing onPlace tests, and that is worth confirming.

The tests should pin down three things. A blank image leads to the failure toast and leaves the screen open rather than returning an empty result. Location being off leads to a confirm dialog that opens the location settings. The existing scan-via-bridge test should still pass unchanged, since it passes a real link and keeps the wait for the screen to finish.